The game's pager pages crash or lose their button callbacks when Android re-creates them, for example after a rotation or process death. Each page takes its click listener only through its constructor, so the fragment manager cannot rebuild it. Re-created finished, started and game pages should keep working and report button clicks to the screen hosting the pager.

Right now GameFinishedPageFragment takes a required ViewPagerFinishedButtonClickListener as its only constructor parameter. When the fragment manager restores a fragment, it uses the no-argument constructor. This class has none, so restoring it fails. Adding a default would only trade the crash for a null listener. The same pattern appears in the started, discrimination, pronunciation and exposure pages, so they all need the same fix. I keep the constructor parameter so that newInstance callers still pass the listener directly. It becomes nullable with a default of null, which gives the class a no-argument constructor.

I add a private `listener` getter that returns that parameter when present and otherwise casts `parentFragment` to the interface. This relies on the pager's host being a Fragment that implements ViewPagerFinishedButtonClickListener, which I still need to check. I considered storing the listener in saved state, but a listener object can't be put in a Bundle, so falling back to the parent is the natural choice. Existing call sites keep reading `listener`, so nothing else in this file changes. A test should re-create the page, for example with FragmentScenario.recreate, under a host that implements the interface. It should then check that the finish button still calls onFinishButtonClicked with the score.